The falling-pieces view can only be animated the way it runs today. There is no way to clear what is already falling and start a fresh sky, and no way to play a single fall of a chosen length. Screens and tests need both, to trigger a fall on demand and to reason about how long it lasts.

FallView already draws its pieces into mBitmap and blits that in onDraw. It keeps a pieces collection, a frameCount and an animator, but nothing outside the class can reset the collection or run the animation for a set span. I want two small entry points. random() clears pieces and zeroes frameCount, so the next fall starts from an empty sky and not on top of leftovers. fallOnce(frames) cancels any running animation, sets float values from 0 to 1, and converts the frame count to a duration at 60 frames a second before starting. Cancelling first lets a repeated call restart the fall cleanly instead of stacking runs. Taking frames, not milliseconds, matches the frameCount bookkeeping the view already does.

The doc comment says pieces are added in the first half of the fall and drop out in the second. I still need to check that the animator's update listener really spawns pieces by progress in that way. A test should check two things. After random() the view holds no pieces. After fallOnce(frames) the animator's duration is frames × 1000 / 60 ms.